The user images popup keeps firing requests for the next page while the loading footer stays on screen, so one scroll can send several requests for the same page at once. It can also leave the footer spinning forever when the server answers successfully but returns nothing more to add, and a failed response without a "not_have" field makes the result handling throw. Paging should send one request at a time, stop cleanly when there is nothing left, and not break on such failed responses.

Right now onScroll calls getImgsList every time the last visible row equals totalItemCount and the list holds at least page_len items. That callback fires many times while the footer is in view, and getImgsList checks only pno == -2 before sending. So until processResult runs, every scroll event starts another request for the same pno, which probably means duplicate rows or skipped pages. I want a plain in-flight flag. It gets set just before the request in getImgsList, cleared at the top of processResult, checked in onScroll, and reset with the other fields in the reset code. Clearing it at the start of processResult means every outcome, error paths included, frees the next load. Putting the check only in onScroll keeps any other caller of getImgsList working as before.

processResult has two more dead ends. When "ret" is true but the inner success condition fails, nothing happens, so pno never becomes -2 and the footer stays up. That case should count as the end of the list: set pno to -2 and call loadingStatus.hideAllView(), the same as the existing "not_have" branch. In that branch, json.getBoolean("not_have") throws when the key is missing, so I'll use optBoolean, which returns false instead.

A test should check that repeated onScroll calls with the footer visible start exactly one request until a result arrives. It should also check that an empty successful reply and a "not_have" reply both stop paging and hide the footer, and that a failed reply without "not_have" lets a later scroll retry.